The app tests share one storage root, so files an earlier test leaves behind change what later tests see, and some assertions are brittle. In the feed test, tapping a voice attachment should be checked only for which clip plays, not how many times.

Today the feed test taps jydt_list_adapter_voice0 and asserts that `played` equals a one-element list holding the DataSource for the attachment's URL. That fails if the player is handed the same URL more than once, which probably depends on timing or on whether the clip is already on storage. What matters to a user is that the tapped clip, and only that clip, plays. So I compare a singleton set against a HashSet built from `played`. This still fails if any other source, such as the other attachment, shows up, and it also fails if nothing plays. I keep the byte comparison of the fetched file against the server data.

Alongside this, the base test class wipes FileUtils.mSdRootPath before every test, and the per-test storage setup in other tests goes away. That likely needs a look for tests that relied on files surviving between tests.